When a user taps a push notification about their cosmetics, the app opens the old cosmetics library screen. The cosmetics tab itself now opens the "my cosmetics" screen. That screen sorts owned products into pages by state and expiry. Notification taps should land on that same screen, so users get one consistent view of their products.

In PushNotificationLogic, the cosmetic notification case checks login state. A user who is not logged in is sent to UserLoginAndRegisterActivity. A logged-in user gets an intent set to CosmeticsLibraryActivity. The activities are also being moved out of the root com.jalsaria.hardware package into feature subpackages. MainActivity and MushuShopActivity go to main, cosmetic screens go to cosmetic, and user screens go to user. Other callers, such as the counters on the cosmetics tab, already import CosmeticMyActivity from the cosmetic package. This class still points at the old root-level names, so it probably stops compiling once the moves land. I will update its imports and point the logged-in branch at CosmeticMyActivity. That keeps the notification target the same as the tab's target, rather than keeping a second screen alive just for pushes. The login branch stays as it is.

I still need to check whether CosmeticsLibraryActivity is referenced anywhere else, and whether the manifest entries follow the new packages. A test should fire the notification for a logged-in user and assert that the started component is CosmeticMyActivity. A logged-out user should still be routed to login.